The tracking and ad-utility helpers have drifted apart across ad formats. Interstitial, splash and reward-video views each call differently named helpers for the same job: click-notice reporting, tracking-code events, landing-page opening, deeplink opening and blank checks. This makes it hard to tell whether formats report identically, and any fix has to be repeated in several places. All formats should share one consistent set of helpers, so that click reporting, deeplink success and failure events, download-start events, win-notice pings and landing-page opening go through the same code paths. What each format reports and when should not change.

In the interstitial view, the click handler reports click tracking through `TrackingUtils.reportClick` and opens the landing page with `openClickUrl`. For interaction type 6 it sends tracking codes 10000, 10001 and 10002 through `reportEvent`, checks the deeplink with `AdUtils.isEmpty` and opens it with `AdUtils.openDeeplink`. The download-start callback sends code 1000 through a separate `reportDownloadEvent`. Exposure pings win-notice URLs with `reportUrls`. The adTypes guard uses `AdUtils.containsItem`. The other formats do the same work under other names: splash uses `reportClickTracking`, `openLandingPage`, `reportTrackingCode` and `canOpenDeeplink`, and the reward video uses `reportDeeplinkEvent` alongside `reportEvent`.

The need is consolidation. Several names in `TrackingUtils` all send a numeric tracking code with touch coordinates and view size. I think they are one operation behind different names, and I want one function for it: `sendTrackingEventWithAgent`. That covers both the deeplink codes and the download-start code 1000. Click tracking becomes `sendNoticeUrls`, and the win-notice ping becomes `pingTrackingUrls`. Landing-page opening becomes `openWebActivity` in interstitial and splash. The reward video needs a result back, so it gets `openWebActivityForResult`. On the `AdUtils` side, `isBlankOrNull`, `openUrlInBrowser` and `listContainsString` replace the scattered blank, deeplink and contains helpers.

I could keep the old names as thin wrappers around shared implementations, which would keep call sites untouched. That leaves the naming confusion in place, and it hides whether two formats really use the same path. I prefer to change every call site to the shared names and drop the duplicates. The arguments stay the same at every call site, so this is mostly mechanical. The one real point is that `openUrlInBrowser` must keep returning a boolean, true when the deeplink opened. The 10001/10002 branch depends on that.

Splash needs a careful look. It called `canOpenDeeplink`, which by name sounds like a check rather than an attempt to open. If it only checked, splash opened nothing itself, so moving it onto the shared opener could change behaviour there. I need to read the old helper before I trust that the swap is neutral. Likewise, if `reportDownloadEvent` built its request differently from `reportEvent`, folding code 1000 into the shared event sender could change what the download-start report sends. I want to compare the two before I remove one.

Other files also need updating. The reward-video activities, the splash view and any other format or receiver that calls the old names have to switch. One of the reward-video activities also has an unused parser import to swap. Once no call site uses the old helpers, they can be deleted from `TrackingUtils` and `AdUtils`. The compiler then catches any call site I missed.

Tests should pin down the interaction-type-6 flow in the interstitial view. The order should be: 10000 on every click. If the deeplink is blank or null, 10002 and a fallback to the landing page. If it is present and opens, 10001 and no web fallback. If it fails to open, 10002 followed by the landing page. Blank-only strings should count as empty. The download-start callback should still send 1000. Win-notice URLs should still be pinged once on exposure. Calling show() twice should still add "InterstitialZh" to adTypes only once. The logo should fall back to the bundled image when `getMob_adlogo` is blank.